Validation errors put a marker on the component file, but nothing useful appears in Eclipse's Problems view. The marker has no description, severity or location. Users need to see the error text there and which field caused it, so they can find and fix it.

Right now createValidationMarker only stores the problem text under our own MARKER_ATTR_PROBLEM attribute. The Problems view reads the standard IMarker attributes, so it has no message, no severity and no location to show. The caller already walks the problems, stops at the first error, and calls removeValidationMarkers so the file keeps at most one marker. At that point it has the whole problem object but passes only getProblemText(). I'll pass the problem's origin as well.

I'll keep MARKER_ATTR_PROBLEM, since other code probably reads it. I'll also set IMarker.MESSAGE to the same text, IMarker.SEVERITY to SEVERITY_ERROR (only errors reach this path), and IMarker.LOCATION to origin.getItemDescription(). An origin may be null, so the location then falls back to the file's name. The marker type may need a look to confirm it is a problem-marker subtype, or the view won't list it. A test should check all three attributes, including the null-origin fallback.